Our view-binding code looks up required child views through a helper from an internal Google measurement package, W1_2.e. That is not part of our UI stack and its name says nothing. Child-view lookups across these holders and bindings should go through the standard view-binding lookup instead, so the code reads clearly and depends on a supported API.

In NewsSectionHolder, the binding finds the section view by ID 2131362375. It then calls W1_2.e on it twice. The first call gets the RecyclerView with ID 2131361967, which the binding keeps. The second checks that the TextView with ID 2131361968 exists. Either one missing throws a NullPointerException that names the resource. The helper is imported from com.google.android.gms.internal.measurement, which is an odd package for a UI class to depend on. androidx.viewbinding.ViewBindings.findChildViewById is the supported call for this job and returns null when the view is missing, so I will swap it in.

The null checks, the messages and the LinearLayout cast all stay as they are. The same import and call swap is needed in RecyclerTextBinding, TabBinding, the follow, stats, race, title and toggle holders, and probably other files that still import W1_2. One of those, the toggle holder, picks the typed result straight from the generic call, so I should check that it compiles. A test should inflate each layout with one required child missing and assert the exception names that child's ID.